The task run dialog's time editor no longer builds against the current time editor configuration type: passing the configured default time value to the editor does not type-check. The explicit default time must still preset the editor and still take precedence over a configured default time series.

The editor's constructor sets the chooser's date format string from the environment's pattern. It then checks getDefaultTimeValue() on the time editor choice and, when that is non-null, passes it to setTime. Only when no explicit time is configured does it fall back to the default time series and use the time of its first non-missing value. That precedence is correct. The problem is probably that the configuration binding now declares getDefaultTimeValue() with a broader type than the Date that setTime expects, so the call no longer compiles.

I will keep the null check and the ordering, and cast the value to Date at the call site. Changing setTime's signature would spread the change into the editor's own logic. I still need to check what object the binding actually returns at runtime. If it is not a java.util.Date, for example a castor date type, the cast fails with a ClassCastException instead of converting the value. A test should configure an explicit default time together with a default time series and check that the editor shows the explicit time.